Text written through the response wrapper's writer is encoded with the platform default charset rather than the response's declared character encoding. Captured output therefore gets mangled whenever non-ASCII characters are written. The wrapper should encode writer output using the response's character encoding.

Right now the wrapper builds its PrintWriter eagerly as a field initializer, wrapping the HDKServletOutputStream directly. Because no charset is given, the JVM default is used. That default has nothing to do with what the response declares through getCharacterEncoding(). The bytes returned by getBytes() can then disagree with the content type sent to the client. Creating the writer in the field initializer is too early anyway: the encoding may only be set by the servlet before it asks for the writer.

So I'll create the writer lazily in getWriter(). It will wrap an OutputStreamWriter that uses getCharacterEncoding() at that moment. Once the writer is created, the same instance is returned on every later call. Since pw can now be null, getBytes() must check for null before flushing, so that stream-only responses still work. A test should write non-ASCII text through getWriter() with a non-default encoding set, and check that getBytes() holds that encoding. It should also check that getBytes() works when getWriter() is never called.